Two UI test classes each carry the same code. MenuDispatcherTest and ConfirmActionTest both open a menu node's screen on the event thread without blocking, recording success or the throwable. Each also scans the open windows for a non-information JOptionPane dialog. When one copy changes the other drifts, and any further menu-walking test would paste the code a third time. Both should share one behaviour from the shared UI test support, so that opening a screen and spotting an error or question dialog mean the same thing in every test.

Right now MenuDispatcherTest loops over the menu nodes and, for each one with a frame class, posts MenuDispatcher.openResource to the event thread through SwingUtilities.invokeLater. It does not block, because the screen may raise a modal dialog. It puts Boolean.TRUE or the caught Throwable into an AtomicReference. It then waits until that reference is set or a message dialog shows. Its private messageDialog returns the first showing JDialog that contains a JOptionPane whose message type is not INFORMATION_MESSAGE. ConfirmActionTest has the same invokeLater block. Its dialog() inlines the same check, and it also accepts a ShowErrorMsgLogFrame.

I'll move both pieces into UiTestSupport as static helpers: one that opens a Nodo and returns the reference, and messageDialog itself. The open helper has to stay asynchronous. A synchronous invokeAndWait would hang on the modal dialog, and catching the dialog is the point of these tests. UiTestSupport then imports Nodo, MenuDispatcher and AtomicReference. MenuDispatcherTest drops its private method, statically imports messageDialog, and no longer needs the Window and SwingUtilities imports.

In ConfirmActionTest, dialog() keeps its extra case by first checking for a showing ShowErrorMsgLogFrame. Only then does it fall back to the shared messageDialog. One edge case: messageDialog only accepts JDialogs holding a non-information JOptionPane, so the ShowErrorMsgLogFrame check has to stay separate in that file. Behaviour should not change, so the existing tests are the check. The same frame classes should open, the same dialogs should be answered, and the failure lists should match.